Click and visibility helpers for views are spread across several utility classes in different packages, each with its own method names for the same job. The blood oxygen screen uses one variant, while the blood pressure camera, add-record, feedback, clock, discover detail, write-off and travel memo screens each use another. This makes the code harder to read and easy to get wrong when moving logic between screens. All screens, including the blood oxygen fragment, should use one shared view-extension helper with one naming scheme for attaching click handlers and hiding views. Screen behaviour should stay the same.

In BloodOxygenFragment, the feed ad code hides the flBloodOxygenFeedad container through ViewExtensions.hide and then calls removeAllViews. The comment explains the order: hide first, then empty, so a later showFeedAd starts with no old ad views. In initViews, the view found by id 2131298158, the last-month and next-month ImageViews, and the view found by id 2131296832 all get their handlers through ViewExtensions.setClickAction. The handlers are FragmentClickHandler with 0 or 1, and MonthSwitchClickHandler with the binding and 0 or 1. None of this is broken. The problem is that the other screens reach the same idea through setSafeClickListener, click, setClickListener and bindClick, and they import it from util, common, utils, viewext and clickutils. I am moving everything onto the shared ext.ViewExtensions, which uses setOnClick for clicks and gone for hiding.

I am only renaming the calls, not rewriting them. The handler objects and their integer arguments stay exactly as they are. The two optional findViewById lookups keep their null checks, so a missing view still gets no listener. The month buttons keep 0 for last month and 1 for next month.

The riskiest part is swapping hide for gone. I still need to check whether the old hide set the view to GONE or to INVISIBLE. If it was INVISIBLE, moving to gone lets the ad slot collapse instead of keeping its space, which can shift the layout below it. The order of hiding before removeAllViews stays the same, so the reasoning in the comment still holds. On clicks, I need to confirm that setOnClick handles repeated taps the same way setClickAction did. If one of them throttles fast taps and the other does not, the month buttons could skip more than one month on a quick double tap.

This fragment also has to import ext.ViewExtensions in place of its current import. The other screens change in the same way, and the camera activity also swaps StatusBarUtils for ImmersionBar.getStatusBarHeight. Any callers I have not yet moved should be found before the old helper classes are deleted. A test should check three things. Clicking each month arrow still moves the calendar in the right direction. Tapping both id-looked-up views still reaches FragmentClickHandler with the right index. After the ad is cleared, the container is gone and has no children.